The vault code uses bare magic numbers in two places. One is the API-level check that gates disabling launcher activities in the main user (the literal 34). The other is the mode argument (0) passed when opening the "secure_vault_app_prefs" preferences. Readers have to know what these numbers mean. The calls should use the named platform constants so the intent reads plainly, with no change in behaviour.

In SecureVaultRepository, the teardown path turns off launcher activities in the main user only when Build.VERSION.SDK_INT > 34, and the comment above it says "above API 34". Level 34 is UPSIDE_DOWN_CAKE, so comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the same strict greater-than bound and names the level. I keep the `>` as it is and do not switch to `>=`, because that would pull API 34 devices into a path the comment says is meant only for later releases. The other spot is the lock-timeout check, which reads "secure_vault_app_prefs" with mode 0. That is Context.MODE_PRIVATE, so naming it changes nothing at runtime.

The same preferences file is opened with a literal 0 elsewhere, in CheckinReporter's pref removal and in PrefsStore's get and save helpers. Those should get the same replacement so every access reads alike. Each of these files probably needs Context imported if it is not already. Since behaviour stays identical, a test would at most confirm that prefs written through PrefsStore are still read back, that the lock-timeout check still sees the stored key, and that the launcher toggle still fires only above API 34.